The billing code does not build. The purchase observer, the abstract observer it extends, the billing service and the purchase database all refer to purchase-state, response-code and purchase-request types under names such as Consts$PurchaseState and BillingService$RequestPurchase. No source declares types by those names, so none of these classes compile and in-app purchases cannot ship.

The purchase states, response codes and the purchase-request object should be ordinary types inside the billing package. Every caller should use them under normal Java names, so the billing flow compiles and behaves as it did before.

Right now BillingObserver imports Consts$PurchaseState, Consts$ResponseCode and BillingService$RequestPurchase. It uses them in its three overridden callbacks and in the equality checks against PURCHASED, RESULT_OK and RESULT_USER_CANCELED. PurchaseObserver declares its abstract methods with the same names, and BillingService builds requests and parses responses with them. The names are unclear. The dollar-sign forms look like nested classes but are written as top-level identifiers, and nothing in the sources declares them, so the whole package fails to compile.

The fix that fits how the code already reads is to declare real nested types. That means a PurchaseState and a ResponseCode enum inside Consts, each with a static fromIndex, and a static RequestPurchase class inside BillingService with a final productId and a mutable requestId that starts at Consts.unsetId. Every reference then switches to dotted names. In this observer that means importing BillingService and Consts instead of the dollar-named types and rewriting the signatures and comparisons. The branching logic stays exactly as it is. I could instead create top-level classes that literally carry a dollar sign in their names. Java allows it, but it is confusing, and it clashes with how the compiler names nested classes. Nesting keeps the types next to the constants and service they belong to.

Enum order now carries meaning. PurchaseDatabase stores state.ordinal(), and both fromIndex methods index into values(). PURCHASED, CANCELED, REFUNDED and RESULT_OK through RESULT_ERROR therefore have to stay in that order. Out-of-range indices, including the -1 default for a missing RESPONSE_CODE, fall back to CANCELED and RESULT_ERROR. PurchaseObserver, BillingService and PurchaseDatabase all have to move to the dotted names at the same time. I still need to check the rest of the project, such as the response handler and the activity, for any leftover dollar-named references.

A test should pin down each fromIndex mapping at both bounds and for negative input. It should also check that the observer's callbacks still dispatch on RESULT_OK and RESULT_USER_CANCELED as before.